The splash pager adapter and the splash, welcome and city-sort screens point at layouts and drawables through raw integer IDs such as 2130903093 and 2130837686. These numbers are unreadable and break silently once resources are added or regenerated. The screens should refer to their resources by name so the right page layout and welcome images keep loading.

In SplashViewpagerAdapter, instantiateItem inflates the page with the literal 2130903093. It then fills the ImageView with getDrawable(2130837686), (2130837689) and (2130837687) for positions 0, 1 and 2. The generated R class assigns these values, and they can shift on any rebuild that adds a resource. The code compiles, but at runtime it can inflate the wrong layout, show the wrong picture, or throw a resource-not-found error. Nobody reading it can tell which page gets which image. The fix is to use the symbolic references R.layout.item_splash_page and R.drawable.welcome_page1/2/3.

I have to confirm those names map to the same resources the integers hit now. Note that position 1 uses welcome_page2 (2130837689) and position 2 uses welcome_page3 (2130837687), so the numeric order is not the page order. The header texts and the enterButton wiring on position 2 stay as they are. The same cleanup applies to setContentView in SortCitysActivity, SplashWelcomeActivity and SplashActivity; SplashActivity also needs an import of com.talvonex.trafficwatch.R. The adapter probably needs that import as well if it is not there yet. A test should swipe through all three pages and check each image and header, and that the third page exposes the enter button.